The start/stop subscription handling in AacEncoder has a race. A listener can subscribe after stop(callback) has seen an empty subscriber list but before the encoder shuts down. The encoder then stops under a live subscriber. Adding and removing subscribers should be atomic with respect to starting and stopping the encoder.

Right now start(callback) and stop(callback) change subscribers under lock. stop(callback) then checks subscribers.size() == 0 and calls stop() after it has released lock. That gap is the bug. Another thread can run start(callback), add a subscriber and call start() between the size check and stop(). The new subscriber is left with a stopped encoder. The obvious fix is to move the size check and stop() inside the lock block. That risks a deadlock, because stop() probably waits for the encoding thread to finish, and that thread takes lock in onBuffer.

So I'll make both public methods synchronized on the instance. That serializes each whole subscribe/start and unsubscribe/stop sequence, while stop() still runs outside lock. I should check that nothing on the encoding thread synchronizes on the instance, or this moves the deadlock. I'll update the comment to explain this. A test should run concurrent start/stop pairs and assert the encoder keeps running while any subscriber remains.